When a loaded document revision (MediaContent), document attachment or media record gets new binary content through setContent, the object is probably not reported as modified. The content change can then be lost on save. Replacing the content of any such loaded record should mark it dirty, the same way other property changes do, in the document, home and core data objects.

The data-object tests so far only check that records hold and hand back their values: dates, amounts, currency codes, names. Nothing checks that a record which already came from the store is flagged as changed when its binary content is swapped. My guess is that the content setters on MediaContent, DocumentAttachment and both Media classes store the new large object without going through the dirty tracking that the other setters use. StateAccessor would then still report such a record as clean. I need to look at those setters in each package, because the same shape probably repeats wherever a record carries content.

I want the tests to go through the public state API rather than poke at internal fields. That way they pin down what matters to persistence and stay valid however the setters are fixed. Each test creates the object and calls StateAccessor.getInstance().initializeDetachedObject(object, null, Integer.valueOf(1)) so it looks like a loaded record at version 1, not a fresh one. A new object would prove nothing about change tracking. Then it calls setContent with BinaryLargeObjects.valueOf over a small byte array and asserts isDirty. In the document test I use two different payloads so revision and attachment are checked independently. I add the same kind of test to the home and core data object tests, since each has its own Media class.